The constructor parameters of AppStartup have names that don't match their types. A RequisitesFactory is called getRequisites, and an ObserveAppState is called getAccessibilityServiceEnvironment. That makes the class harder to read and suggests the wrong behaviour. Rename them to reflect what they are, and keep behaviour exactly the same.

AppStartup takes a RequisitesFactory named getRequisites. It calls create() on it in two places: once in the engine-start path, guarded by areAllRequisitesMet(), and once in the service-connected path inside a with block that checks areServiceRequisitesMet(). It also takes an ObserveAppState named getAccessibilityServiceEnvironment, which it only forwards into the helper it builds with context, this and crashLogger. Both names read like leftovers from earlier types. They make a reader think the first is a function returning requisites and the second returns an environment object.

I'll rename them to requisitesFactory and observeAppState and update every use inside the class. The types, the order of the constructor parameters and the calls stay the same, so no call site should need to change. The exception is a caller that passes these by named argument, which still needs a look. No new test is needed beyond the existing ones still passing, since the logic is untouched.